In TextOverlay, the method that really draws the visible lines and sets the scroll-button flags is called drawHintBar. draw and paint are only thin wrappers around it. That name hides what the method does. The drawing body should live under the primary name draw, and the other names should stay available for existing callers.

Right now the documented body, the one that calls showButtons, clamps the end row with Math.min(lines.length, layout.row + visibleLines()) and draws the lines, is named drawHintBar. Both draw and paint just forward to it. I want draw to hold the body, with drawHintBar and paint becoming one-line forwarders to draw. All three names keep working, so callers should see the same behaviour. This matches the same move in related classes, where the descriptive name becomes the real method and the old one becomes the alias: TextBuffer's readStyle/applyStyle and BaseScreen's getHost/setTouchArea/addTouchArea.

I could simply delete the wrappers. Callers probably still use drawHintBar or paint, though, and checking every call site is more work than keeping the aliases. The one hazard is a forwarding loop. After the swap, draw must not call either alias, or drawing would recurse without end. A test should call draw, drawHintBar and paint on the same overlay and check that each shows the same lines and sets the same button flags, with no stack overflow.